In the forgot-password view model, the user repository field is named just `e`. Every call for binding email or mobile, setting a password, changing the bound phone, fetching user info and saving the current user goes through that one letter. Readers can't tell what it is without scrolling up, and it is easy to mix up with the usual `e` exception parameter in error callbacks. I want the field to have a name that says it is the user data repository. Behaviour must stay exactly as it is: same calls, same arguments, same order.

Today the view model keeps two repositories. `repository` is the AccountRepository, and `e` is the UserDataRepository that the constructor receives as `userRepository` and also hands to `super`. Almost all the network work goes through `e`: `jmbindEmail`, `jmBindMoblie`, `jmDoBindMoblie`, `jmGetUserInfo`, both `jmSetPassword` calls, `jmUpdateMoblie`, and the local saves `saveCurrentUserPhone` and `saveUserInfo`. The field already has a comment explaining it is the user repository. That the comment is needed at all shows the name fails to carry the meaning.

The fix is a plain rename to `userRepository`, which matches the constructor parameter. I considered reusing whatever model field BaseViewModel keeps for the instance passed to `super`. That would remove the duplicate field, but it depends on how the base class exposes it, which still needs a look. It would also widen a cosmetic change into a structural one. Keeping a private field with a clear name is the smallest step that fixes readability.

Because the new name equals the constructor parameter, the assignment becomes `this.userRepository = userRepository`, and the `this.` is required there. The constructor then also calls `userRepository.getCurrentUserPhone()`. That resolves to the parameter, which is the same object, so nothing changes. In the request methods the bare name resolves to the field, and that includes the anonymous Consumer, Function and Observer classes, which reach it through the enclosing instance just as they reached `e`. I still need to check two things so that no other name shadows the new one. First, none of those methods or inner classes declares a local or parameter called `userRepository`. Second, BaseViewModel does not expose a field of that name.

The main trap is doing this rename textually. Error callbacks in this file probably use `e` as the Throwable parameter, for example in `onError(Throwable e)` or in `apply` methods that throw. A blind replacement of `e.` would rewrite calls like `e.getMessage()` and break compilation, or worse, produce something that still compiles. So I will use a symbol-aware rename, or edit only the call sites that actually refer to the field. Those are the constructor assignment, the bind-email, bind-mobile, do-bind-mobile, set-password, update-mobile and setPassword chains, and the nested user-info call inside the flatMap.

Nothing outside this class should need to change. The field is private, so no other class can refer to it. I will keep every call's arguments, and their order, exactly as they are today, including the two `jmSetPassword` sites, even though they pass the password values in different orders. This change is about naming only, and any behavioural question belongs in its own change. The surrounding comments about scheduler composition and subscription registration stay as they are. The field's doc comment now simply agrees with its name.

For verification, the build compiling is the first check. Beyond that, a unit test with a mocked UserDataRepository passed to the constructor should confirm that each request method calls that same mock with the expected arguments. It should also confirm that the do-bind-mobile success path calls `saveCurrentUserPhone` and `saveUserInfo`, and then `jmGetUserInfo`, on it. If such tests already exist, they should pass unchanged, which is the real evidence that the rename changed no behaviour.